When purchase apply bill entries are filled in by this helper, the base quantity is set twice: it is converted up front, then passed on to the aux/base quantity routine as if the caller had given it. The amount setup also sets a currency amount precision that should not be set here. The base quantity should come from one conversion only, and the precision setup should match what the amount calculation needs.

Right now, for each entry, PurApplyBillHelper calls BillQtyAndUnitHelper.getDesQtyConv with the master's pk, the unit, applyqty and the base unit. It writes the result into baseqty, then reads baseqty back and hands it to setAuxAndBaseQty as a known base quantity. No real base quantity is supplied at this point, so the early write is a second path to the same value. The later routine then takes it as a given input rather than working it out itself. I'd rather pass null and let setAuxAndBaseQty convert from qty and the units on its own. I should check that it really treats null as "convert", and how it handles an entry with no base unit, since the early call also used entry.getDynamicObject("baseunit").

On the amount side, I'm dropping setCurrencyAmtPrecision and keeping the settle amount and price precisions from the currency. How AmountHelper.getAmount behaves when the currency precision is left unset still needs a look. A test should check that baseqty equals the converted applyqty, and that the amount and tax results stay correct.